Serializing a `Dictionary` fails with a ClassCastException whenever the format's composite encoder does not extend `AbstractEncoder`, for example a custom format that implements the encoder interface directly. The element-writing code for the id, code, name, version, the boolean flags and sortFieldName assumes one particular base class, so `Dictionary` only works with some formats. It should serialize through any conforming encoder. The output must not otherwise change: default values (zero, empty string, false, null parent) are still skipped unless the encoder asks for defaults.

The self-writing routine checks each property against its default, or asks `output.shouldEncodeElementDefault`, before writing it. The id, code, name, version, codeRequired, descriptionRequired, multilanguage, assets and sortFieldName elements are written by casting `output` to `AbstractEncoder` and calling `encodeIntElement`, `encodeStringElement` or `encodeBooleanElement` on the result. The parent element already calls `encodeNullableSerializableElement` directly on `output`. The default checks also call `shouldEncodeElementDefault` on it with no cast. So `output` is probably typed as the composite encoder interface, and that interface already declares the primitive element methods. The cast adds nothing and only narrows which encoders are accepted. Any implementation outside that class hierarchy fails at the first primitive field that gets written.

The fix is to call the element methods on `output` directly, the same way the parent element is written. I could instead check the type first and fall back to another path, but the interface methods are the intended entry points. A type check would only keep a second, pointless branch. For encoders that do extend `AbstractEncoder`, the call resolves to the same methods, so their behaviour stays the same. The conditions guarding each write stay exactly as they are. The comments still hold: a zero id and an absent id cannot be told apart after a round trip, an empty code, name or sortFieldName counts as default, and a non-null parent is always written.

The scope element (ORDINARY default) and element 10 sit between assets and sortFieldName. I still need to check them for the same cast and treat any I find the same way, so nothing in the routine depends on the concrete class. It is also worth looking at whether sibling serializable classes, such as `Option`, which has its own `$serializer`, write themselves with the same cast pattern. They would fail the same way.

A test should encode a `Dictionary` whose fields are all non-default through a minimal encoder that implements the composite encoder interface without extending `AbstractEncoder`. It should assert that no exception is thrown and that each element index receives the expected value. A second case with all-default values should confirm that nothing is written unless `shouldEncodeElementDefault` returns true. A round trip through the usual format should show the output is unchanged.